If the app is killed or restarted while a week's course pack is downloading, that week stays stuck as "downloading" on the next launch, and nothing ever finishes it. Such a week should go back into the download queue on startup and continue from the partial zip already on disk, so the lesson becomes usable without a full re-download.

At startup, GlobalTools walks the weeks. It inserts a fresh ZenteRa row for any week the DAO doesn't know and otherwise takes the stored state as is. State 4 appears to mean "downloading", but no download is running right after launch. A week saved mid-download therefore comes back in a state that nothing will act on. The simplest fix is in that startup loop: when a stored item is in state 4, move it to state 5, which appears to be the queued state, and persist it through cdao.update. The normal queue then picks it up. I prefer this to starting a download directly from startup code, which would bypass the queue's one-at-a-time handling around XHZ.dlDownloading. Whether the downloader really appends from the existing andw<N>.zip instead of truncating it still needs a look.

The test should reproduce the cut-off. It pauses the course screen, writes the first two fifths of the pack as andw2.zip, and stores week 2 with state 4 and 40 percent. It then restarts home and the course activity and waits for the week to reach state 3. Finally it checks that movie2_1.mp4 is extracted at its full 3 MiB, which shows the resumed zip is complete.